The settings test `closingTheAccountDeletesItOnTheBackend` assumes that tapping account cancellation opens a confirm dialog that deletes the user at once. The real flow now opens a close-account screen that asks for agreement and an SMS code. The old test no longer describes how the app behaves, so it should not remain in the settings suite.

Today `SettingsJobsTest.closingTheAccountDeletesItOnTheBackend` logs in and clicks `setting_account_Cancellation`. It then waits on a condition that is always false, so the wait runs out instead of ending early. After that it clicks `btn_sure` in a dialog and expects the user to be logged out and "admin" gone from the backend's users records. That models a one-tap deletion. The cancellation path now opens `CloseAccountActivity`, where the submit button stays disabled until the agreement box is ticked and an SMS code is needed. The old dialog assumption probably no longer holds.

I could rewrite the test in place. But the account-cancellation flow belongs with the new account test class, which already covers the agreement and SMS step from a real login. So I will drop this test here rather than keep two versions. The remaining settings tests, such as the complaint one, stay as they are. I still need to check whether imports like `assertFalse` or the use of `LoginJobsTest.clickInDialog` are still needed elsewhere in this file.